The card application's step-three screen no longer compiles against its view model. The view model no longer exposes stepThreeCardNumber and stepThreePINNumber as assignable properties. The card number and PIN fields should again save what the user types into the view model, with spaces stripped from the card number, so the application flow keeps working.

In ApplyCardStepThreeFragment, the card-number TextWatcher strips spaces from the input and assigns the result to viewModel.stepThreeCardNumber. It then reformats the field into groups of four digits. The PIN watcher assigns binding.etPin.text to viewModel.stepThreePINNumber in afterTextChanged. The view model now accepts these values through setter methods, setStepThreeCardNumber and setStepThreePINNumber, so direct property assignment no longer matches its API. This is probably part of the same pass that changes how other fragments access their view models.

I'll replace both assignments with calls to the setters and leave the surrounding behaviour alone. The raw number without spaces still goes to the view model, and the field still shows the spaced form. I should check that the setters store the value unchanged, so downstream validation still sees digits only. A test should type a card number, confirm the view model holds it without spaces while the field shows the spaced form, and confirm the PIN text reaches the view model.